AllWineryReviewActivity calls greenDAO and EventBus through unclear one-letter methods, such as `a.a(...)`, `n()`, `b().l(this)` and `b().o(this)`. Nobody can tell from reading it which query runs or when the activity subscribes to events. The same calls should use the libraries' readable public API so the code matches other callers and is easier to maintain.

At present, when a "USER_VINTAGE_ID" extra is present, the activity builds a query on the user vintage DAO. It adds the Id condition through `userVintagesQueryBuilder.a.a(...)` and fetches one row with `n()`. In onStart and onStop it subscribes and unsubscribes with `EventBus.b().l(this)` and `EventBus.b().o(this)`. Read against the library, these are where, unique, getDefault, register and unregister. I am switching to those named methods, which is the same substitution being made in the click listeners that share these libraries. Behaviour should not change. The query still filters only by Id and casts the single result to UserVintage. Registration stays paired across onStart and onStop, so events still arrive only while the activity is visible. `unique()` needs a look: it probably throws if more than one row matches. An Id match should give at most one row, so this is no new risk.

I am leaving the property condition `Properties.Id.a(...)` as it is, because I am unsure of its readable name. For tests, I would check two things. The activity should load the right user vintage for a given id. Review events should reach it while it is started and stop reaching it after onStop.